Tapping a link, a downloadable file, or a mailto link inside the page web view can crash or fail to open anything when the web view's context is not an Activity. Also, the CC address from a mailto link doesn't show up in the email app. These links should open reliably, and the CC should be filled in.

PageWebViewClient launches external activities in three places: the ACTION_VIEW intent with a data and mime type, showUrlInBrowser, and the email intent built from a MailTo. Each one calls context.startActivity without any flags. If the context passed in is an application context or another non-Activity context, which is probably true for how this client is constructed, Android throws an exception because it requires FLAG_ACTIVITY_NEW_TASK. The first path catches the exception and returns false, so the link silently fails. The other two paths have no catch in the code I can see. I'll add FLAG_ACTIVITY_NEW_TASK to all three intents rather than forcing an Activity context into the client, since that change would reach beyond this class.

Separately, EXTRA_CC gets mailTo.cc as a plain String, but mail apps expect a String array, just as EXTRA_EMAIL already receives one. I'll wrap the value with arrayOf and keep it null when there is no cc. A test should start each path from a non-Activity context and check that the flag is set, and check that EXTRA_CC is a string array.